The expenditure list fragment doesn't work. Its three view fields carry bare @BindView annotations with no view id, so the recycler, swipe-refresh and scroll views never get bound. Its result callback also calls a host-activity method by an outdated name. The screen should bind its views and open the expenditure detail again.

In ExpenditureFragment, mRecyclerFeatures, mRefreshFeatures and mNestedScrollView are each annotated with @BindView but give no resource id. ButterKnife needs the id in the annotation to generate the lookup, so these fields can't be bound. The layout ids this fragment probably uses are recycler_features, refresh_features and scrollView, the same ones the sibling RechargeFragment and the agents fragments point to. I'm adding those ids to the annotations instead of switching to manual findViewById calls, so this fragment matches its siblings and the generated binding classes.

onResult currently calls activity.dismissProgress().onExpenditureClick(balance.intValue()). The recharge counterpart is being moved to openRechargeDetail, so I'm renaming this call to openExpenditureDetail. That only compiles if FinacialManagementActivity actually declares openExpenditureDetail, so I still need to check it. A test should inflate the fragment, assert that all three fields are non-null, and check that a balance result reaches openExpenditureDetail with the unboxed int.